Several local variables and parameters in the player screen have names that say the wrong thing. The broadcast receiver reads the "action" extra into a variable called `url`. The clock-update thread stores an HHmm value (for example 905 for 09:05) in a variable called `hour`. The brightness gesture handler's `onScroll` names its scroll distances `x` and `y`. Readers of the code are misled about what these values hold. The same misleading names appear in a few sibling screens and adapters. The names should describe the values they hold, and behaviour must not change at all.

The code in this activity works, but three names work against the reader. In the socket broadcast receiver, the string fetched with `getString("action")` goes into `url`. It is then compared against "RcvStr" and "HeartBeat". It is a message kind, not an address, and the extra it is read from is already named "action". In the time thread, `substring(8, 12)` of the yyyyMMddHHmmss format is parsed to an int and put in `hour`. The comment explains that this is hours and minutes with leading zeros lost, and that handler case 1024 restores them. The name `hour` contradicts that comment. In the `SimpleOnGestureListener`, `onScroll` takes `float x, float y`. The body uses these as scroll deltas: near-vertical when x lies strictly between -1 and 1, and upward when y > 1. The comment already calls them distanceX and distanceY.

I will rename them to `action`, `hourMinute`, and `distanceX`/`distanceY`. These match the comments and, for onScroll, the framework's own parameter names. The other option is to leave the names and lean on the comments, but the comments are the only thing keeping a reader from misreading the code, and names are harder to drift out of sync with the code. I deliberately change no logic. The comparison bounds stay as they are: strict -1 < distanceX < 1, distanceY > 1, and distanceY < -1. `msg.what = 1024` and the 60-second sleep are untouched. The call to `super.onScroll` still passes the same two values in the same order. Renaming a lambda-style anonymous override's parameters cannot affect dispatch, because Java matches overrides by type, not by name.

I also need to watch for shadowing. `action` must not collide with another local or field used inside that receiver block, and `hourMinute` must be unique inside its run loop. The surrounding lines suggest neither collides, but I will check that the file compiles. The same `url`-for-action pattern appears in the base activity's receiver and in the download-file activity's receiver. Those get the same rename so the receivers read alike. Nearby I am fixing other misleading names of the same kind: constructor parameters named `id` that actually hold a password or a Context, a DB utility called `entity`, and a path called `videoPathURL` in the image delete loop.

There is no behaviour to test. What matters is that everything compiles and that a smoke check still holds. The brightness gesture should still brighten on an upward near-vertical swipe and dim on a downward one. The clock should still display HH:mm with restored leading zeros. A HeartBeat broadcast should still route to the disconnect path.